A programmed 24-hour monitoring session stores its start and end times in a different encoding from the one the rest of the app uses for times of day. As a result, views that look up the last session cannot line readings up with it. Session times should be minutes of the day, so a session can be matched correctly against the readings taken during it.

In record(), the set time is built as hour times 10000 plus minute times 100, which is an HHMMSS-style number with the seconds at zero. The end date is taken one day later, and the end time reuses the set time. According to my understanding, the code that reads sessions back treats these fields as minutes of the day, the way OxyInfoModel.mTimeCount does. With the current encoding, a session set at 14:30 is stored as 143000, and that value is far outside a day's 1440 minutes. Any comparison against it is wrong. I plan to store hour times 60 plus minute instead, and to leave a comment on record() saying that the unit is minutes, so it does not drift again.

Two things stay as they are. The end time still equals the set time, which matches a session that lasts 24 hours from now. The date encoding also stays as it is, including its use of the zero-based Calendar.MONTH, because readings use the same date form.

Sessions already saved in the old form would probably be misread after this change, so that needs a look. A test should insert a session a few days back in minute form. It should then check that the day view of the statistics screen covers that session, and that the screen shows the no-data message when no session exists.